The BillerCode web service still publishes its contract under an old placeholder billing namespace, not the company's payments namespace. The biller enquiry and biller changes services, and the error correction services, are moving to the new namespace together. If BillerCode stays behind, its WSDL and SOAP messages will not match the schemas and clients built against the payments namespace, and its operations will fail to dispatch. BillerCode should use the same payments biller bindings namespace as the other biller services, across the service and all five of its operations. Operation names and behaviour must not change.

BillerCode is a JAX-WS interface bound as document/literal with parameterStyle BARE. The @WebService annotation names the port type BillerCode and gives a targetNamespace. Each of its five operations (getBillerCodeRangeUsage, findAvailableBillerCodeRange, allocateBillerCodeRange, findAllocatedInstitution and findBillerCodeRanges) repeats that same namespace string twice: once on @WebResult for the response element and once on @WebParam for the request element. Every occurrence today is the old placeholder billing namespace.

With BARE style, the request and response travel as top-level elements. The QName of each element is built from the @WebParam or @WebResult name plus its targetNamespace, so the namespace is part of the wire contract. The sibling biller interfaces are moving to the payments biller bindings namespace. Their comments say the client's QNames repeat the namespace and must change with it, and that the namespace has to stay in step with the bindings' QNames. If BillerCode keeps the old string, a client or schema built on the new namespace will send request elements the endpoint does not recognise, and the responses will come back in a namespace the client does not expect.

The fix is to swap the old string for the new one in all eleven places: the service annotation and the five pairs of result and parameter annotations. I considered putting the namespace into a shared constant so it cannot drift again. Annotation attributes do accept a compile-time constant. But the other service interfaces all spell the namespace out as a literal, and they are changing the same way now. Doing it differently in this one file would make it the odd one out. A single cross-cutting constant is better done later, across all of them at once. For now I keep this a plain substitution that lines up with its siblings.

The part that is easy to miss is a partial change. If I change the @WebService namespace but not an individual @WebParam, or the reverse, it compiles fine. The endpoint would publish a WSDL mixing two namespaces, and that one operation would fail at runtime. So I need to check that no old-namespace string is left anywhere in the interface. The operation names in @WebMethod and the element names stay as they are; only the namespace moves. The thrown exceptions, EntityNotFoundException and ValidationFailureException, stay declared exactly as before. Their fault beans probably carry their own namespace, and that still needs a look.

Beyond this file, other places probably need the same namespace: the JAXB request and response classes and their package-level annotations, the WSDL and XSD resources, the client-side QNames the sibling comments mention, and any endpoint configuration or handler that matches on namespace. These are likely among the other files changing at the same time. I will search the project for the old placeholder string to confirm nothing is left referring to it.

A test should publish or generate the BillerCode WSDL and check three things. First, the port type's target namespace is the payments biller one. Second, each of the five request and response element QNames uses that namespace. Third, no element still refers to the old one. A round trip through a client using the new namespace should then reach every operation. Ideally it should include one call that raises ValidationFailureException, to show the fault mapping still works.